When the CCMS analysis report screen is recreated from saved state, for example after a rotation or after the app returns from the background, the report list comes back empty and stays that way until the user presses search again. The spinners may also show an older week or year that no longer matches anything on screen. The report should load automatically every time the view is created, and both spinners should show the week and year that were actually loaded. The trend and CCMS analysis screens need the same behaviour.

Today `onCreateView` runs the auto-load block only when `savedInstanceState == null`. That block works out the year from `calendar` and `weekNumber`, moves it forward or back near the turn of the year, preselects `sp_year` and `sp_month`, and calls `loadReport(week_no-1, year)`. On a restore the whole block is skipped, so nothing is fetched and the recycler view stays empty. Android also restores each spinner's own saved selection, so the spinners can show a week and year that were picked earlier but never loaded into the current view.

My fix is to drop the `savedInstanceState` guard so the preselection and `loadReport` run on every view creation. Removing the guard alone is not enough. The framework restores view state after `onCreateView`, so a saved spinner position would replace my `setSelection` calls and the spinners would again disagree with the loaded data. I will call `setSaveEnabled(false)` on both spinners so they always match the request. I could instead save the user's chosen week and year in `onSaveInstanceState` and reload those, but that adds state handling. The sibling screens, `CcmsAnalysisFragment` and `TrendAnalysisFragment`, get the same simpler treatment, so the three screens behave alike. The cost is that a week the user picked is lost on rotation and the screen falls back to the default previous week.

The year adjustment and the `getPosition` lookups stay as they are, including the case where `getPosition` returns -1 when the year is not in the list. A test should recreate the fragment with a non-null saved state and check three things: `loadReport` is called once with the previous week and the adjusted year, both spinners show exactly those values even if another week was selected before recreation, and a fresh start behaves the same as before.